The anti-addiction dialog's fields have vague names (a "main" and an "exit" popup config, "primary" and "secondary" texts and values) that do not match the confirm/cancel naming used by the other tip dialogs. The dialog class is moving to the shared naming, so the background runnable that fills the dialog from a config list has to follow, or the module will not build. The dialog must still behave exactly as before: picking the status-1 and status-2 entries, clearing texts and handlers on rebind, and showing or rebinding only when a status-1 config exists.

Two branches of MultiTaskRunnable fill an AntiDialog from a list of AntiDialogConfig entries. The first scans the list, stores a status-1 entry as mainPopupConfig and a status-2 entry as exitPopupConfig, and shows the dialog only if mainPopupConfig is set. The second replaces the items, resets primaryText and secondaryText to empty and primaryValue and secondaryValue to null, runs the same scan, and, if mainPopupConfig is set, calls bindData2 and then bindData. Nothing here is wrong in behavior. The problem is naming: the "values" are the click handlers, and the texts are the confirm and cancel button labels. The dialog class already reads dialog.popupConfig in its exit_popup handling, and BaseTipDialog uses confirmText and confirmListener, so AntiDialog is moving to config, popupConfig, confirmText, cancelText, confirmListener and cancelListener.

I could keep the old names as aliases, but two names for one field would invite drift, so I rename every use instead. The mapping is one to one: main becomes config, exit becomes popupConfig, primary becomes confirm, secondary becomes cancel, and value becomes listener. The status checks (1 and 2), the null checks, the bindData2-before-bindData order and the early return after show all stay as they are. I also update the comment that names the fields. That comment notes that config and popupConfig are not cleared on rebind, so a list with no status-1 entry keeps the previous main config. That behavior is outside this rename, and I leave it exactly as it is now.

Other call sites that touch these fields need the same rename, and I still have to search for them. A test should check that a list with a status-1 entry shows the dialog, and that a list with only status-2 entries does not. It should also check that a rebind clears both texts to empty and both listeners to null before the new values are bound.